The training-mode state in GameScreen is stored under names that have nothing to do with training. The current lesson is called baseX, its position in the step table baseIndex, the step within the lesson baseY, the per-step completion flags enabledFlags, and the countdown before moving to the next step offsetX. Every input handler that marks a lesson step as done reads like pointer arithmetic. This makes the lesson logic hard to follow and easy to get wrong. The fields and helpers should carry names that say what they mean in training, with no change in behaviour.

In ActionController the training hooks look like this: when GameLogic.mode is 2 and baseX is 3, a pass sets enabledFlags[7] and calls initSkipBudget with half a second of ticks. Moving the touch stick sets enabledFlags[0] with a budget of 1. The comment beside LESSON_FLAG and LESSON_STEPS already explains that baseX is the lesson number from 1 to 6 and that enabledFlags holds the per-step flags. GameScreen.processInput counts offsetX down and then advances to the next step once enabledFlags[baseIndex + baseY] is set. So baseX is the lesson, baseIndex is the lesson's first flag, baseY is the step, enabledFlags marks steps done, and offsetX is a wait. The new names follow from that: lesson, lessonFlag, lessonStep, stepDone, stepWait. The helpers become initStepWait, nextLessonStep and resetStepShown. I am renaming rather than wrapping the fields in accessors. The fields are public statics touched from PlayerController, UnitController and ActionController, and a plain rename keeps every call site a one-line change.

Every reference has to move together: the lesson-3 pass and lesson-4 shot checks in PlayerController, and the tackle, shot and keeper-beating checks in UnitController. Other users may exist, so I still need a project-wide search to confirm no old name is left. Behaviour must stay the same, with the same indices (0, 7, 10, 12) and the same wait lengths. A test should run each lesson and confirm that steps still advance as before.